The profile view model's public methods for adding, listing, selecting and logging out of profiles, and for transferring existing favourites to the server, each take a listener typed for a nullable ApiResponse. Their data comes from repository calls that return a non-null ApiResponse inside Result2, so the nullable type tells callers that a success might carry no response. That forces needless null handling in every screen that uses these methods. The listener type should promise a non-null ApiResponse, matching what the repositories deliver.

Today addProfile, listProfiles, logout, selectProfile and transferExistingDataToServer in SelectProfileViewModel all accept a ResultListener<ApiResponse?>. At least listProfiles reads its data from selectProfileRepository.listProfiles2(), which returns Result2<ApiResponse>. Other repositories, such as DeviceRepository, are also moving to Result2<ApiResponse>, so the non-null payload looks like the shared convention. The nullable type parameter is probably left over from the older Result type, and it makes callers write safe calls or `!!` that guard against a state the data source does not produce.

I'll tighten the five signatures to ResultListener<ApiResponse>. The other choice is to keep them nullable and let callers go on defending against null. That keeps a false contract in place and is out of step with the rest of the migration, so I won't do it. The coroutine bodies should not change: launchWhenStarted, listener.onLoading(true) and the Dispatchers.IO work stay as they are. I still need to check the parts of each body not in view. If any path hands null to the success callback, for example an error branch that passes a missing response, it won't compile now and has to be handled. I also need to check that each repository call behind these methods returns Result2<ApiResponse> and not a nullable payload.

Callers need attention. Any fragment or activity that builds a ResultListener<ApiResponse?> object for these methods has to change its type parameter. Kotlin generics are invariant here unless ResultListener declares variance, so stale callers will fail to compile. A unit test should confirm that a successful repository result reaches the listener as a non-null ApiResponse, and that onLoading still toggles around each call that starts with listener.onLoading(true).